The coupon system's tab fragments are added through the activity's fragment manager, so this tabbed fragment does not own them and they outlive its lifecycle. The tabs should be owned by the tabbed fragment, and the coupon tests should still find the active tab.

Right now replaceFragment in CouponSystemTabbedFragment commits its replace into R.id.coupon_system_container through getActivity().getSupportFragmentManager(). The doc comment says this plainly: the children are not tied to this fragment's lifecycle. Once the parent is removed or recreated, the activity manager can probably still hold the old tab. The fix is to run the same replace transaction through getChildFragmentManager(), which is the manager meant for a container inside a fragment's own view. I update the comment to match. The early return when getActivity() is null stays as it is, and so does the existing note that the tracked child can drift from the one on screen.

This moves the test. The tab helper in CouponTest waits on and reads the container fragment from s.activity's manager, so after the switch it would never see a tab. I point it at s.fragment().getChildFragmentManager() for both the instance check and the non-null view. That keeps pinning down that the requested tab type ends up in the container with its view created. Any other code that looks up these tabs through the activity manager still needs a check.